In ShellJobsTest, the long-press test on the jobs list has its own loop that pulls the postings list down until something appears. PostingJobsTest already does the same thing. Both should use one shared routine, so the retry behaviour stays the same everywhere and the duplicate is gone.

The test gets the ZhaoPinFragment, then loops up to three times while zhaoPinBeans is empty. Each pass calls onRefresh(null) and Jobs.waitTicking until the list fills. Afterwards it asserts with assertFalse that the list is not empty. PostingJobsTest.refreshUntil does the same loop: at most three pulls, stopping once the condition holds, and it returns whether the condition held. The inline copy is a duplicate that could drift from the shared one.

refreshUntil is package-private today, and this test lives in a different class, probably in another package. So I make it public and call it by its full name, com.fenvolix.p3.PostingJobsTest. I could move the helper into Jobs instead, but that would touch more callers for no real gain. The assertion becomes assertTrue on the helper's return value, passing the condition !shown.isEmpty(). The test's behaviour stays the same, including the case where the list is already filled and no pull happens.